In the doctor's "my collect" comment list, when load-more returns an empty page, the comments already on screen are replaced by the empty-state view. Loaded rows should stay visible and load-more should simply stop. The empty state should appear only when nothing has been loaded at all.

Right now the success callback parses `bean.getData()` into a list of `DoctorCommentListModel`, and when that list is null or empty it calls `mFrameProgress.showEmpty(bean.getDetail())` and returns. That runs on every request, so a later page that comes back empty wipes out the rows the user was already reading and shows the server's detail text. Pull-to-load also stays enabled, so the user can keep triggering the same empty fetch.

I'll keep the early return but check `adapter.getCount() == 0` before showing the empty state. In every empty case I'll call `listView.setPullLoadEnable(false)`, because there is nothing more to fetch. I'll base the decision on the adapter's count and not on a page index, since the count reflects what is actually on screen. I still need to check that a pull-to-refresh turns load-more back on. Tests should cover three cases: an empty first page shows the detail text, an empty later page keeps the existing rows and disables load-more, and a non-empty page still shows content.